The ticket screen logs every HTTP request and response in full when it books, sends the SMS and sends the email. That puts passenger details, phone numbers and email addresses into the device log. The network log should keep only the request and status lines for these calls. Debugging still works, and personal data stays out of logcat.

In PrintTicket, submitBookingDetails, sendMessage and sendEmail each build a fresh OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. BODY dumps headers and the full request and response payloads. For submitBookingDetails the comment says outright that the payload includes passenger data, and sendMessage and sendEmail carry the phone number and email address. The cause is the logging level, not the calls themselves. So the smallest fix is to switch each interceptor to Level.BASIC, which logs only the method, URL, status code and timing. I could drop the interceptor altogether, or gate it on a debug build. But BASIC still gives useful traces, and it matches how the other screens that build these clients are being changed. One thing still needs a look: the URL itself must not carry the phone or email as query parameters, because BASIC logs the URL. I also need to update the comment in submitBookingDetails so it no longer promises BODY behaviour.

No client settings besides the logging level change here. The same BODY-to-BASIC switch is needed across the other screens too, such as the history view, the return and onward ticket fragments and the payment screen, so no call path still logs bodies. A test should check that each client's interceptor reports Level.BASIC and that a request body does not appear in the captured log output.